When a user opens a content category tab and switches to another tab before that category's summary has loaded, the late reply is still handled by the tab they left. That tab has no view any more, so the reply should be ignored there instead of being shown, without breaking the tab the user is now on. Coming back to the category should simply fetch it again.

In DocumentTabContentFragment, the onSuccess callback for the content summary request calls dismissLoadingView and onCategoriesPrepared unconditionally. If the user taps mCategoryKnowledge and then moves to mCategoryRecommend before the reply arrives, the fragment for the first tab probably has its view torn down. The reply then tries to dismiss a loading view and fill in categories that no longer exist, which is likely a crash or stray UI. The fix I want is an early return when isUIActive() is false. I prefer this to cancelling the request on view teardown or caching the result for later. The fragment already reloads when it is shown again, so dropping the stale reply loses nothing and needs no bookkeeping. The failure path may deserve the same check, but that still needs a look.

For the test in ContentTest, I register a handler for retrieveContentSummary on the fake server. It blocks on a CountDownLatch, then sets an AtomicBoolean and returns an empty JsonObject. I switch to the knowledge tab, idle the main looper, and switch to recommend while the call is held. Then I release the latch. Wait.until waits until the reply has been answered and then lets more than ten rounds pass so the callback reaches the tab that was left. After that, list(5) checks that the recommend tab still shows its items intact.